Two admin-page behaviours have no regression coverage. First, removing live (queued) changes for a store should be allowed only for users with the SearchDevOps role. A user without it should be refused, and the queue should stay untouched. Second, the admin REST API's services queue-count request, when sent without a queue stage, should come back as a client error (400) rather than succeeding or failing some other way. I want both pinned down by tests so that later changes to the admin handlers cannot quietly loosen them.

The admin page test class already covers audit logging when queued changes are removed, and checks that the REST queue-count API returns 403 for user "2". It does not check who may call removeLiveChange, or how getServicesQueueCountDetails handles a missing stage. I am only adding tests. Whether the handlers already behave this way still needs confirming when the tests run. I am not planning to change handler code here.

For the role test, I push one change for store admintest_q2 through /changecollector, with MODULE_ID 1 and CHANGE_TYPE 1. I use a store name separate from the other tests so the counts don't collide. I read the queue count for stage 1 and expect "1". Then I post removeLiveChange as user "2" and expect a response starting with "User does not have SearchDevOps role". The important check comes next: the count is still "1", so the refusal really left the queue untouched and didn't just return an error message. After that, user "1" removes the change, the response starts with "Changes removed successfully", and the count drops to "0". I match on startsWith because the messages may carry extra detail after them.

For the REST test, I follow the pattern of the neighbouring test. I insert an initial SearchAdmin user via insertInitialAdminUserOnDC with the admintest digest. I call /admin/adminpagerestapi with DC=US and action=getServicesQueueCountDetails, leaving out any stage parameter. I then assert that response.error.errorCode is 400. The cleanup in finally removes the SearchAdmin row for user 1 only if the insert reported success. That way a pre-existing user isn't deleted, and a failed assertion doesn't leak state into other tests.